The message classes in this package, NodeInfoList among them, are built on a message runtime whose types and methods have unclear one- or two-letter names (dx, dz, gh, p(), q(), a(...)). That makes them hard to read, hard to debug and unusable with ordinary protobuf tooling. They should use the standard com.google.protobuf runtime under its usual names (GeneratedMessage, Parser, CodedInputStream, UnknownFieldSet and so on). The wire format, parsing rules and validation behaviour must stay exactly as they are, so existing data such as config.res still reads and writes the same.

Right now NodeInfoList extends dx and keeps its unknown fields in a gh. Its parsing constructor reads tags through input.a(). Each tag-10 occurrence appends a ProtoStat obtained with a cast from input.a(PARSER, registry), and any other tag goes to a(...), which returns false to end the message. In the finally block the list is wrapped unmodifiable, but only if bit 1 shows a private ArrayList was created. The unknown-field builder is sealed and S() runs. The list field is a raw List, so getList and writeTo need casts to ProtoStat and fd. There is also a group of forwarding overrides, u(), v(), w() and x(), that only call newBuilderForType(), getDefaultInstanceForType() and toBuilder(). A separate b(eb) calls newBuilderForType(eb), which passes the parent into the builder.

The names themselves are the whole problem. None of the logic is wrong, but nobody can tell that p() is isInitialized, q() is getSerializedSize, or c() is getUnknownFields without tracing the runtime. So I am replacing each call with its standard counterpart: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeMessage, computeMessageSize and ensureFieldAccessorsInitialized. Control flow, the bitfield trick and the memoization stay as they are. I am typing the list as List<ProtoStat> and PARSER as Parser<NodeInfoList>, which removes the casts.

I considered keeping the forwarding methods with renamed signatures, but GeneratedMessage and the message interfaces already route those calls, so they add nothing. I still need to confirm that the covariant newBuilderForType() and toBuilder() in this class satisfy the interface once they are gone. The parent-taking builder method collapses into one override of newBuilderForType(BuilderParent). Our builders never report changes to a parent, so passing it on does nothing, and I will build a plain NodeInfoListBuilder. That depends on a no-argument builder constructor existing, which I need to check in the builder class.

Edge cases that must survive the rename: a message with no entries keeps the shared empty list from initFields() and never wraps it. A failure partway through still leaves the partly read list unmodifiable and attaches the unfinished message to the exception, and an IOException is converted to InvalidProtocolBufferException the same way as before. writeTo still calls getSerializedSize() first so the memoized size is filled in. internalGetFieldAccessorTable still reads the table from Proto and fails if DescriptorAssigner has not run, which I am deliberately not changing here.

This cannot land for one file alone. FlowInterceptRecordList, ProcessCleanRecord and Record are being moved the same way, and ProcessCleanRecord's string handling switches to ByteString with toStringUtf8 and isValidUtf8. The builders, the parser classes, the OrBuilder interfaces, Proto's descriptor and accessor-table setup, and every caller that uses the short method names all have to follow, or the build breaks. ProtoStat.PARSER also has to be typed so that readMessage returns a ProtoStat without a cast.

Tests should pin the wire behaviour rather than the names. Serialize a NodeInfoList with several entries, check that the bytes use tag 10 per entry, and check that getSerializedSize matches the output length. Parse it back and compare entries in order, including repeated entries that accumulate. Feed an unrelated field and check that it comes back in getUnknownFields and is written out again. Check that the parsed list rejects modification. Check that isInitialized is false when one entry is incomplete and true for an empty list. Check that truncated input raises InvalidProtocolBufferException carrying an unfinished message.